In the facility favorites list, a row whose favorite content is empty or null, or whose favorite type is unknown, keeps the logo and texts of whatever item its recycled view showed before. That displays wrong data. Such rows should show up blank.

Right now `convert` in `MineFacilityCollectAdapter` returns early when `TextUtils.isEmpty(favoriteContent)`, which also covers null. For an unrecognized `favoriteType` it falls through the switch without binding anything. Because BaseQuickAdapter recycles view holders, the `img_logo` drawable and the `tv_event_type`, `tv_event_direction` and `tv_event_time` texts from the previous binding stay on screen. The existing comments even say so. I could clear views only in the early-return path and in a default branch. Resetting all four views at the top of `convert` is simpler, though, and covers every path, since the processing methods such as `processFacilityData` overwrite whatever they set anyway.

The comments need updating to say that such rows are left blank. I should also check whether the per-type processors set every one of these views. If one skips a view, that view now stays blank instead of stale, which is the intended result. A test should bind a populated item and then an empty-content item (and an unknown-type item) to the same holder, then assert that the image is null and all three texts are empty.